The call record list styles its rows with raw integer colours. In the pressed state the name, number and date text use 0xff000000, and in the normal state they use -1, which the method comment explains is opaque white. These literals are hard to read and depend on that comment to make sense. Make the colour intent obvious at the point of use, with no change in how pressed or normal rows look.

`applyItemStyle` in `CallRecordAdapter` switches a row between two states. In the pressed state it sets the `itemBgPressed` background, colours the name, number and date TextViews 0xff000000, and writes "true" into `call_selected`. In the normal state it sets `itemBgNormal`, colours the same three views -1, and writes "false". The javadoc carries a note that -1 is opaque white, which shows that the literal doesn't explain itself. The black hex value reads a little better but is still a bare number.

I'll use the framework constants `Color.BLACK` and `Color.WHITE` and import `android.graphics.Color`. Those constants are exactly 0xff000000 and 0xffffffff, and -1 as a 32-bit int is 0xffffffff, so the rendered colours stay the same. Pulling the colours from resources or a theme attribute is an option, since the adapter already uses `TypedArray` and drawables. That would be a behavioural and resource change, though, and it's wider than this cleanup needs. Once the constants name the colours, the "-1 is opaque white" sentence has nothing left to explain, so I'll drop it. The part of the comment about the selection flag having to be written before `bindView` reads it still applies, so it stays.

Nothing else in the method changes: the backgrounds, the ordering, and the "true"/"false" selection text remain as they are. A test, if one is worth writing, should inflate a row, apply both states, and check that the text colours are exactly black and white and that `call_selected` reads "true" or "false" as expected.